The Fresco helper that loads cover images into SimpleDraweeView in our list adapters is a class called d_2. It is used in the newest-card adapter for both the head and middle cards, and in many other adapters. Nobody reading an adapter can tell what d_2 does without opening it. The helper should have a descriptive name that says it loads images, and every caller should use that name. This makes the adapters easier to read and maintain. The behaviour must stay the same: same URLs, same target sizes, same views.

In NewestCardAdapter, bindHead and bindMid each get the SimpleDraweeView with id drawee_view. Each then calls d_2.b with the view, the image host prefix joined to getCover_img(), and a width and height. bindHead takes these from headSize and bindMid from midSize. The class is imported from com.facebook.fresco.helper. The calls work, but the name d_2 says nothing about its purpose, and it is unclear why it was named that way. The same pattern appears in the order-brand goods, collected-news, fashioner goods, guess goods, goods filter, live goods and goods search adapters.

I want to rename the class to ImageLoader. I'll leave the static method b and its argument order as they are. That keeps every call site a one-token swap with no risk of mixing up width, height or URL. Giving b a clearer name too would be reasonable, but it would touch the helper's internals and widen the change. The import in this file changes along with both call sites. The text setters, TimeUtils.formatRelativeTime and the size fields all stay as they are.

The other adapters need the same import and call update, or they will not compile. Several of them also switch their price formatting to PriceFormatter.parseInt. That is separate from this file, but I'll do it in the same pass. Any reference to the old class name held as a string elsewhere in the project still needs a look. For testing there is no new logic. The build must compile. Head and middle cards must still load the same cover URL at headSize and midSize respectively.